When the app broadcasts that a new wallpaper video has been chosen, the live wallpaper does not switch to it. The broadcast handler builds a fresh engine that nothing attaches, so the video on screen stays the old one until the wallpaper is reapplied. Also, when the stored video file is missing or unreadable, reading its metadata throws and the metadata retriever is never released. The visible wallpaper should reload the stored video when the refresh broadcast arrives, and the retriever should always be freed.

Right now the refreshReceiver's onReceive calls onCreateEngine(). That only builds a new GLWallpaperEngine and throws it away. The system never attaches it, so the engine actually drawing the wallpaper never hears about the new video. The service needs a handle on the engine the system got back from onCreateEngine. So I'll keep it in a nullable engine field, set in onCreateEngine with also.

On refresh, I want the same reload that happens when the engine becomes visible. Calling onVisibilityChanged(true) on the stored engine does that, but only when isVisible is true. If it is hidden, I leave it alone, on the expectation that it reloads the stored video when it is next shown. Whether that holds depends on what onVisibilityChanged does when visibility returns, which I still need to confirm. Probably it reads from the repository on that path.

One edge case: the field only points at the latest engine. If the system creates a preview engine alongside the real one, only the most recent gets the refresh. The earlier one presumably catches up when it next becomes visible. I should also check whether the field ought to be cleared when an engine is destroyed, so a dead engine isn't refreshed.

In the metadata read, setDataSource throws if the file is missing or unreadable. The rotation, width and height `!!` conversions can throw too. In the first case mmr.release() is currently skipped; in the second it has already run. Moving all of it into a try with release() in finally fixes the leak, and the exception still reaches the caller unchanged.

For tests, I'd pin down two things. A refresh broadcast while the engine is visible should lead to a reload of the current video. Loading a missing file should still throw, but release the retriever.